The static accessor on the LibC wrapper is called `isLoaded()`, but it does not answer a yes/no question. It lazily loads the C library and returns the shared instance. The name misleads everyone reading the inotify, epoll and errno code. The accessor should carry a name that says it returns the singleton.

Right now `LibC.isLoaded()` checks whether `instance` is null. If it is, it loads the library, falling back to a path from the ldconfig cache when the plain name fails. It then returns the `LibC` object, and every caller chains `.getFunction(...)` or `.bindVariable(...)` onto it. A reader expects a boolean from an `is` prefix, so call sites like `LibC.isLoaded().getFunction("inotify_add_watch")` read as nonsense. I'm renaming the accessor to `getInstance()`, the usual singleton name. I'm not adding a separate boolean `isLoaded`, because nothing needs one. The lazy-loading body stays as it is.

It's a straight rename, so every caller has to move together. That means `WatchDescriptor` (add and remove watch), `InotifyDescriptor`, `INotifyWatcher` (read, ioctl, `__lxstat64`, close), `EpollDescriptor` and the static initializer in `Errno`. A compile is the main check. A test should confirm that repeated `getInstance()` calls return the same object and can still resolve a symbol such as `close`.